The scheduler's view classes are hard to read because they carry leftover local names. The non-access block's init code, for example, calls its container `mainll`, its label `dateText` and its stripe overlay `tmv`. Its stripe fields are also written with clumsy float casts. Sibling classes have the same kind of stale names and some dead locals. These should be cleaned up so the code says what each piece is. Rendering and behaviour must not change.

In NonAccessBlock.init the code builds a FrameLayout named `mainll`, although it is not a LinearLayout. It also builds a TextView named `dateText` that shows the block's `text`, not a date, and an anonymous View named `tmv` whose onDraw calls drawStripes. The names mislead anyone reading the view hierarchy. I'll rename them to `blockLayout`, `blockText` and `stripes`. I'll also write `stripe_width` and `stripe_offset` as `0.02f` and `0.2f` instead of casting double literals. The values stay the same, so the stripe geometry is unchanged.

The add order must stay the same: the stripes view first, then the label, then the container into `this`. The existing comment depends on that order so the text draws over the stripes. Padding, the tablet-versus-phone sp sizes, gravity and colour stay as they are. The same cleanup goes into the sibling classes. MonthCell's `ll` becomes `labelLayout` and `outerLinearLayout` becomes `outerLayout`. InlineLayout's `app_border` becomes `appointmentRow`, and the unused `thisDay` list and the now-unused ArrayList import go. The day-header classes get clearer date-string names. MonthAppointmentLayout loses the `proxyAppointments` alias and the unused `thisDay` list. No test should need new assertions; existing layout or screenshot checks should pass unchanged. A quick visual check of a non-access block with its stripes and centred white text would confirm nothing moved.